When connectivity returns, the connection change receiver still triggers the pending log upload through the old component registry and its log-uploader accessor. The log SDK is now reached through a different entry point with a different call for flushing collected logs. This receiver should use that entry point so queued logs keep going out after reconnecting.

Today, in onReceive, when the app profile is a GLAppProfile the receiver dispatches the connection change through ConnectionChangeDispatcher. It then calls ComponentRegistry.serviceLogSdk.getLogUploader().retryUpload() so that logs queued while offline get sent. The log SDK's facade has moved. Other callers in this migration reach SDKs through Sdks, such as Sdks.serviceIMSdk and Sdks.serviceQueueDialog, so the old accessor chain here needs replacing. The equivalent operation on the new surface is serviceHelper().sendCollectedLogs().

I am swapping the import and that one call, and nothing else. The GLAppProfile check, the dispatcher call and the finally block stay as they are. I am not adding a wrapper of my own, because the other files call the new SDK surface directly. I should probably check that sendCollectedLogs really retries the pending queue, as retryUpload did, and does not only flush new logs. A test should pin that a connectivity broadcast under GLAppProfile triggers exactly one send of collected logs.